Equality checks across the codebase go through a cryptic helper, nb3.h, instead of the standard Kotlin null-safe equality intrinsic. That makes comparisons such as payment-method type matching, exit-process filtering and the various equals implementations hard to read and review. Every such check should use the well-known intrinsic, and behaviour must stay exactly as it is, including when either side is null.

In this file nb3.h backs four comparisons. Two check a payment method's type string against "card" and "link". A third checks a link method's nested value (linkPaymentMethod_.o, or null when absent) against "card". The last filters ApplicationExitInfo entries by comparing getProcessName() with the app's main process name. Each call is a two-argument equality that is probably null-tolerant, because the nested value and the process name can both be null. The name tells a reader nothing, so I'm replacing it with Intrinsics.areEqual, which has the known null-safe equals semantics, and importing kotlin.jvm.internal.Intrinsics. I'm choosing that over plain .equals or Objects.equals so it matches how the rest of the project is being moved over. Several other files get the same swap, and in one of them nb3.n becomes CloseableKt.closeFinally, so nb3 is probably a grab-bag of stdlib helpers.

I still need to confirm that nb3.h really is plain Objects.equals-style equality before I rely on the swap. I also need to check whether anything else calls nb3 once the migration is done. Tests should pin down the edge cases. A "link" method with a null nested value must not count as card. A "link" method whose value is "card" must count. Exits with a null process name must be dropped unless the app's process name is also null.